Every document upload screen in the app hard-codes the same 25000 KB size limit, the mandatory leave-document dialog included. Changing the limit means finding and editing each copy, and one missed copy leaves screens disagreeing. The limit should be defined once and shared by every upload check.

In MandatoryDocumentDialog the selected file's size is taken as fileUpload!!.length() / 1024, which is whole KB as a Long. The file goes on to the extension check only when that value is below the literal 25000. DocumentUploadActivity, VoluntaryDocumentDialog, ReregistrationMedicalDetailsActivity and both slots of RegistrationAddFeePayerActivity repeat the same 25000 in their own checks. I am putting that number into one FILE_SIZE value in the Consts helper object and importing Consts in each file. That seems better than a per-screen field or a resource value, because the checks are plain Kotlin comparisons and Consts already sits beside ScopedStorageHelper and ToastHelper. FILE_SIZE must hold 25000 so that no screen's behaviour moves.

Comparing a Long with an Int constant compiles in Kotlin, so this dialog needs no cast. The operators still differ between screens. This dialog's strict "<" rejects a file of exactly 25000 KB, while the fee-payer's "<=" accepts it. I am not touching those boundaries in this step, but they need a separate look. Other upload screens probably still hold the literal, so I will search the project for it. A test should pin 25,000,000 bytes (24,414 KB) as accepted and 30,000,000 bytes (29,296 KB) as rejected.